The app's aggregated data binding mapper still registers mappers for several modules that are no longer part of the build: the dome goods model, certification checker, common view holder, looping view pager, profile change bottom sheet, rank rolling, popup banner and store home modules. While those entries remain, the aggregator refers to classes that no longer exist, so the app cannot compile or load its binding dependencies. The list of dependency mappers should cover exactly the modules that are still in the build, so that data binding keeps working for every remaining screen.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` with an initial capacity of 58 and adds one `DataBinderMapperImpl` per library module: the androidx base adapters, `appresource`, `global`, and a long run of `net.dravonix.ssmarket` core, feature and dev modules. The comment above it says the 58 equals the number of mappers added, and a second comment says the order of the adds is the order in which they are returned. Each add is a direct constructor call, so every referenced package has to exist on the classpath.

The need comes from modules leaving the build. The dome goods model, certification checker, looping view pager and rank rolling modules are gone, and the common view holder, profile change bottom sheet, popup banner and store home modules are being taken out. Their `DataBinderMapperImpl` classes will no longer be generated, so each stale `new ...DataBinderMapperImpl()` becomes an unresolved reference. Even if a class were left over somehow, registering a mapper for a module the app no longer ships is wrong.

The fix is to drop those eight registrations and leave everything else as it is. The order of the remaining adds does not change, so lookup order is the same for the modules that stay. I also considered wrapping each entry in a reflective lookup that skips missing classes. I reject that because it hides real build errors and departs from the plain one-constructor-per-module form the rest of the method uses. I'm leaving the `58` passed to the `ArrayList` constructor alone. It is only a sizing hint, so a value larger than the real count causes no error. But the existing comment would then be false, so I replace it with one that names which dependency mappers are absent or out, rather than claiming the capacity equals the count. The separate comment about return order goes as well.

For edge cases, modules that sit next to the removed ones in the list stay registered: `core.model.dome.goodsrank`, `core.model.membership.dome` and `core.model.some.goods` look similar to the removed dome goods module but are separate packages. `core.ui.bottomsheet` stays even though `profilechangebottomsheet` goes. I have to check each name carefully so I don't take out a live module along with a retired one.

Other places probably need to change too. The module includes in the Gradle settings, the app's dependency declarations, and any layouts or code that still reference views or bindings from the removed modules all need a look. If any remaining module still has a layout that depends on a binding adapter from, say, the common view holder module, that adapter now has to live somewhere else or the layout has to change.

A test should check that `collectDependencies()` returns instances whose classes all load, that none of them belong to the eight retired packages, and that every module still in the build is present. A smoke test that inflates a binding from a few remaining modules, such as price, image and recyclerview, would confirm that lookups still resolve through the aggregator.